Pressing the back icon on the device and company list screens does not give the same feedback as the other title buttons. The selection and company lists also each carry their own near-identical touch handler for the back icon and the search box. The back icon should be highlighted on press like the other title buttons, the same way on all four list screens. Touching the search box should still show its cursor, and taps should still reach the click listeners.

In SelectDeviceListActivity, the back image and the search box use DeviceTouchListener from the devicelist package, with kind 0 and kind 1. SelectComListActivity and CompanyListActivityWeb do the same thing through ComListTouchListener and CompanyTouchListener. Meanwhile callbacks.DeviceListTouchListener, which only DeviceListActivity uses, dims the back icon to 0.5 alpha by hand. It reaches the search box through that activity's searchEdit field, so it is tied to DeviceListActivity. As a result, pressing back looks different from the other title buttons, and the three copies can drift apart.

I am widening callbacks.DeviceListTouchListener instead of fixing each copy in place. It will take a plain Activity. For kind 0 it will defer to TrackBackTouchListener.press, which the other title buttons already use. For kind 1 it will cast the touched view to TextView and turn the cursor on, so it no longer needs any activity field. Then SelectDeviceListActivity and the other two screens can import it and keep the same kind values. Kind 1 is only attached to EditText views, so the cast holds. Both branches must keep returning false so that DeviceClickListener still fires; I pass false into press for that reason, though I should confirm press returns it. The old listener classes probably become unused and need a look. A test should check that ACTION_DOWN on the search box shows the cursor and that onTouch returns false for both kinds.